The artist search list subclasses a recycler base class and holder whose names say nothing: Z7.a_2, Z7.c_2, methods E, s and O, and a field d. Other adapters in the app rely on a shared base with readable names, so the search adapter is hard to follow and inconsistent with them. Move it onto the common recycler base so it reads like its siblings. Row behaviour must not change.

SearchArtistAdapter currently extends Z7.a_2<Artist, ArtistSearchItemView>. It overrides E to build an ArtistSearchItemView from the parent's context and overrides s to bind each row through holder.O(), passing d.get(position), artistUseCase and artistClickListener. What those cryptic members mean is unclear from the names alone. The project consolidates its adapters on recycler.BaseRecyclerAdapter and recycler.BaseViewHolder, whose item-creation hook is createItemView, so I move this adapter there too. The mapping is E to createItemView, s to onBindViewHolder, O() to getView(), and d to items. CustomerAdapter gets the same treatment. I could keep the Z7 classes and just add readable aliases, but then two base hierarchies would stay alive, and the point is to have one.

Behaviour has to stay identical. Each row is built in code with the parent's context, and binding still reads artistUseCase and the click listener at bind time. The existing comment, that both must be set before rows are bound, still holds. I probably need to check that nothing else in the project calls the old Z7 member names on this adapter. A test should confirm that a bound row gets the artist at its position along with the current use case and listener.